Attaching a file to a forum comment fails when the file is picked from a document provider other than Google Drive, Downloads or the media provider. The picker returns a valid document, but the dialog crashes instead of attaching it. Any document provider the system picker offers should work, and the chosen file's name should show in the comment dialog as the attachment.

Right now resolveFilePath splits document URIs by authority. Google Drive and Downloads are copied into cacheDir, media documents go through PathResolver.getPath, and every other authority hits a bare throw NullPointerException, so filePath is never updated and the attach flow dies. The fix is to stop treating an unfamiliar provider as an error and set resolvedPath to null there. SourcePathFile, further down, probably copies the pick through the content resolver when no path is resolved, but I still need to confirm that it really does. I prefer this to adding yet another authority branch, because those branches can never cover every provider, and the stream-copy route works for any of them. While I'm in the Drive/Downloads branch I also close the output stream, the input stream and fileDescriptor after the copy loop, since nothing closes them today. A null MIME type is already stored as the literal "null". I'll make that explicit with a safe call and a fallback so it no longer depends on calling toString() on a nullable value.

A test should register a fake document provider such as org.example.docs, feed back a document whose display name is apuntes.txt and whose content is a short text, deliver it as the picker result, and check that "apuntes.txt" becomes visible in the dialog.